The codebase is full of dead local variables. These include placeholder `int i = 0` lines, values that are computed and never read, and leftover assignments. They produce compiler and IDE warnings and make methods look like they do more than they do. In MergedID, onlyExonCounts builds several file names it never uses. The goal is to clean these up without changing any behaviour.

In MergedID, the loop that calls onlyExonCounts on the unique BAM ends with a stray `int i = 0`. onlyExonCounts itself starts by reading `id` from getValueAsString(). It then derives coordBAM, wig, scaledWig, bigWig and bedGraph, and picks epicBWFile and epicBedGraph depending on whether genomeBAM contains "unique". As far as I can tell, none of these are read later in the method. The real work uses label, nameSortedBAM and exonicBAM, plus what is written to the PrintWriter. So I am dropping all of those locals, including `id`. That leaves the three names that actually feed the script, and the samtools module line and the rest of the job stay as they are.

The same cleanup applies across the project. Unused locals and `int i/j/jj = 0` debugging anchors go. A few variables get clearer names, such as dnaPrep becoming strainID in ThawID. Simple temporaries get inlined, and a discarded readLine stays only for its side effect of skipping the '+' line. I need to keep any call that matters for its side effect, so besides pure string work and getters I only remove array copies, constant assignments and the unused `new UpdateCGC()` construction in UpdateCGC.main. Before removing it, I will probably check that getValueAsString has no side effects. As a check, the generated qsub script text for a sample BAM should come out the same before and after the change.